When the single-video screen is recreated while the quality dialog is open (for example when the system restores the screen), the dialog comes back with the fragment manager but is probably no longer tied to the new screen's player and its track selector. It may show nothing useful or break when used. The wanted behaviour is that the dialog is simply gone after the screen comes back, and that tapping the quality button again opens a working dialog for the new player. Restoring a screen should never leave a stale dialog the user cannot rely on.

The existing quality test covers only the happy path. It opens the single-video screen, takes the `DefaultTrackSelector` from the player, and gives it an HLS-like `TrackGroupArray` with a 720p and a 360p variant through `selectTracks` and `onSelectionActivated`. It then clicks `ivQualitySelector`, idles the main looper, and looks through the support fragment manager for a `TrackSelectionDialog`. From there it reads the dialog's rows and checks that picking one records a `SelectionOverride` on the selector. Nothing covers what happens to that dialog when the activity is destroyed and rebuilt.

The likely cause is that `TrackSelectionDialog` is a dialog fragment. The fragment manager saves and restores it across recreation, but the state it depends on, the player's tracks and the selector to apply choices to, comes from the old activity and is probably not saved. A restored instance is then either empty or points at a player that has been released. Other screens in the project seem to handle this the same way. The home screen's modes sheet has a matching recreate test that expects the "Show" fragment to be gone after recreation. So I am treating "dismiss on restore, reopen on demand" as the rule here as well. Rebuilding the dialog against the new player is the other option, but the new player has no tracks until its media is prepared again. Any rebuilt dialog would have to wait for them, and that is more work and more fragile than closing it and letting the user tap again. How the production side drops the restored dialog still needs a look in the dialog and the activity.

For the test, I will first move the repeated steps into helpers. One helper gives the selector the two-variant group and returns it. Another taps the quality button, idles the looper and returns the dialog. A third only looks up the `TrackSelectionDialog` among the fragments, or returns null. The lookup now returns the first match instead of keeping the last one, which does not matter when there is a single dialog. The existing test gets shorter but checks the same things.

The new test can't use the `open` helper, because it needs the `ActivityController` in order to call `recreate()`. I will build `ActivitySingleVideo` directly with a `post_id` extra taken from the stored video's id, call `setup()`, and wait until the player exists and has at least one media item. Then I give it the tracks and assert that opening quality produces a dialog. After `recreate()` I wait again for the new activity's player to load its media, and idle the main looper so any pending dismissal or fragment transaction has run. Only then do I assert that no `TrackSelectionDialog` is left.

One edge case matters. After recreation the selector belongs to a new player, so the tracks have to be given to it again before the button can show anything. The test calls `findTracks` a second time for this reason and then checks that `openQuality` returns a dialog whose `getDialog()` is not null. That proves the reopened fragment actually built its alert. If that check is skipped, a dialog fragment that is added but never shows its dialog would still pass.

The test needs to pin down three things: the dialog was really open before recreation, it is absent once the restored screen has settled, and the button works again against the new player's tracks. Checking only that the fragment is absent would miss a broken reopen path. Checking only the reopen would miss a stale duplicate left behind by the restore.